Calling the no-argument load() on VastConfigParser fails because it forwards nulls into load(url, requestBuilder), which reads dimensions from the request builder right away. With no document to parse, the call should quietly return no configuration instead of failing, so callers get a predictable empty result.

Right now load() just delegates to load(null, null). The two-argument overload immediately calls requestBuilder.getWidth() and getHeight(), so a null builder fails before any parsing happens. The comment there even admits this: it says the no-argument path passes null and would fail. The url argument is treated as VAST XML, so a null url would mean there is no document anyway. Making the two-argument method tolerate a null builder is possible, but it would mean guarding the width, height and stored requestBuilder fields and then parsing nothing. It is simpler and clearer to have load() return null directly, because without a document there is nothing to build.

I will update the javadoc on load() to say this. I will also trim the note in load(url, requestBuilder) so it only states that the builder must be non-null and that the url is handed to the parser as VAST XML. A test should assert that VastConfigParser().load() returns null.